The StoreFrontAdsQuery response adapters, like the other GraphQL adapters in this package, import Adapter, the JSON reader and writer, and the list, nullable and obj helpers from unclear short package names. They should reference the Apollo Kotlin 3 runtime so the SDK builds cleanly against it.

Today this file pulls Adapter, CustomScalarAdapters, NullableStringAdapter and the list, nullable and obj extension helpers from a package called `s`, and JsonReader and JsonWriter from `w`. Those package names are unclear and probably don't resolve against the Apollo runtime. That runtime keeps these symbols in com.apollographql.apollo3.api and in its json subpackage. Other adapter files have the same problem, with `s`/`w` or `api`/`json` prefixes, so I'll fix them all together rather than only this one.

The simple names are the same in both places, so I only need to change the import lines. The adapter bodies should compile unchanged. I could add a local shim package named `s` with typealiases, but that keeps a confusing indirection and doesn't help the files that use `api`/`json`. I'll point every import straight at the runtime and put them ahead of the com.lanvarel import. A test should compile this module and round-trip a StoreFrontAdsQuery Data with several ads and with null string fields through the adapter.